Dynamic data sources defined in the properties file do not always end up with the settings written for them. A JDBC URL with query parameters joined by "&", or a password containing characters like <, ", & or ', breaks or alters the generated bean definition. A data source whose name is part of another's (for example "sales" and "presales") can also pick up the other's settings. Each data source should receive exactly its own values as written.

In DruidDataSourceDynamicBean the bean definition is built as an XML string by concatenating raw values into attribute values, including url, username and password. An "&" in a URL such as "?a=1&b=2" is read as the start of an XML entity reference, and a quote in a password ends the attribute early, so parsing fails or yields a different value. I'll escape those three values with StringEscapeUtils.escapeXml10 from commons-lang3. The parser turns the entities back, so Spring sees the original string. This is smaller than rewriting the builder to use a BeanDefinitionBuilder, and it keeps the existing XML path. The driverClassName and the druidPros key/value loop are still concatenated as is, and they probably need a look as well.

The name mix-up sits in DataSourceDynamicReaderBean, where keys are matched with contains(dsName). I'll tighten that to the datasource prefix plus the name plus a dot. In DataSourceBpo the cache put becomes computeIfAbsent. A test should register "sales" and "presales" with a URL containing "&" and a password containing <"&'. It should then check that each bean definition's url, username and password TypedStringValues match the raw input exactly.